When an episode of a series plays, the player gives no way to move around the series. Only the automatic jump to the next episode within the same season exists. Live channels already get a rail of channels by category. Episodes should get a season picker in the same way. The viewer picks a season, sees that season's episodes listed by number and name, and taps one to play it from its beginning. Without this, reaching another episode means leaving the player and going back through the show page, which breaks the flow of watching a series.

Today `onCreate` starts playback and, only when `media.type` is "streaming", calls `loadGenres`. That fetches the category listing through `apiService` with `b0.e_2.d(...)` on the io scheduler and hands the result to `GenresSubscriber`. Nothing comparable happens for an episode, whose type is "1". The only episode navigation is the next-episode branch. It takes the current season's episodes, computes `next` from `m.position`, returns if there are no episodes or `next` is past the end, and builds an `IntentExtras` inline from the next episode's first `StreamSource`. It then calls `playMedia` and seeks to zero, prepares and plays.

What is missing is a season picker, so I add a `loadSeasons` that mirrors `loadGenres`. It calls `apiService.getSeriesShow(currentMedia.mediaId, settingsManager.loadConfig().publicText)` on the io scheduler and subscribes with a `MediaSubscriber`. I will still need to check that this subscriber fills the seasons spinner and wires its selection listener. `onCreate` triggers it when the type is "1", right beside the existing streaming check. Reusing the same reactive path keeps both rails consistent.

The core decision is how a tapped episode gets played. The next-episode branch already knows how to turn a season plus an episode index into a full `IntentExtras` and start it from the beginning. I do not want to copy that long `IntentExtras.create` call into the adapter. So I lift it into a public `playEpisode(seasonId, seasonNumber, seasonName, episodes, index)`, and the next-episode branch calls it with the season's id, number and name and `next`. The old inline code took `m.seasonId` for the season id, but the new call passes `String.valueOf(season.getId())` instead. For the next-episode case this should be the same season. For the picker it must be the chosen season, not the one that was playing, which is why season identity becomes parameters rather than being read from `currentMedia`. The series-level fields still come from `currentMedia`: `mediaId`, title, premium, backdrop, poster, `sourceKey`, `mediaName` and `voteAverage`.

On edge cases, `playEpisode` keeps the rule that an episode with no videos, or a null video list, starts nothing. It does not check the index itself. The next-episode caller keeps its `next >= episodes.size()` guard, and the adapter passes `getBindingAdapterPosition()` of a bound row, so callers own the bounds. The episode still always starts at zero, which is the right behaviour for a freshly chosen episode as well.

Other pieces move with this. The activity needs the token store and `MediaRepository` injected, so `tokenManager` and `mediaRepository` become public fields. The members injector should assign them from `sessionTokenStoreProvider` and `apiServiceProvider`. I also add a public `trackAdapter` field for the chosen season's episode row, which the new `TrackAdapter` fills and which tests can reach. The binding exposes the spinner and the season-name text under `seasonsSpinner` and `seasonName`, and `MediaSection` gains a `banner` getter for the season image.

A test should start the player on an episode and wait until the seasons spinner has a selection listener. It then selects "Season 2" and asserts that `seasonName` shows "Season 2" and that `trackAdapter` holds that season's three episodes. After laying out `recyclerViewEpisodes` and clicking the first row, it should assert that the controller's episode id and the current media item's URI match that episode. This pins both the listing and the tap-to-play path.